Panel tests have no way to wait for results that come back from other threads. An example is a share link fetched from the stub backend. The only helper today runs the main looper for a fixed time. For work whose answer arrives off the main thread, that is too short or flaky. Tests need a bounded wait that fails clearly when the expected state never appears.

Today the test helpers offer `settle()`, which idles the main looper for a fixed two seconds. That suits device reports posted to the main looper. The F20 share flow is different: it probably asks the stub backend for a link on a background thread, and only then posts the share-sheet start back to the main thread. The looper can't go ahead until that answer exists. A single fixed idle could run before the response arrives, and then nothing is queued.

So I'm adding a `waitFor` helper that takes a `BooleanSupplier`. It loops at most 200 times while the condition is false. Each pass sleeps the real thread for 50 ms, so the other thread can make progress, and then idles the main looper for 100 ms. After the loop it checks once more and throws an `AssertionError` if the condition still doesn't hold. That gives a bounded wait instead of a hang. The new share test uses it, polling `peekNextStartedActivity()` so the intent isn't consumed before it is asserted.